The protocol bill plugin and its neighbouring plugins and validators are full of casts that do nothing, because the expression already has the target type. Examples are casting getString results to String, typed map entries back to their own types, and generic getControl results to BasedataEdit. These casts trigger compiler and static-analysis warnings and add noise when reading the overlap checks. I want them gone without any change in behaviour, so that the remaining warnings point at casts that actually matter. Other small lint issues in the same files, such as a lowercase long suffix or raw HashSet construction, should be cleaned up too.

In the protocol plugin, several places cast a value to the type it already has. In the date-overlap checks, billno comes from dynamicObject.getString("billno") and is cast to String. Inside the loops over protocelMap.entrySet(), the entry is declared as Map.Entry<String, List<Date>>, yet getKey() is cast to String and getValue() to List<Date>. The material and entry loops do the same with row.getString("billno"). The material loop also casts billno_materialsgMap.get(billno) to List<Long>, which is probably already the map's value type. In registerListener, every this.getView().getControl(...) result is cast to BasedataEdit. None of these casts changes anything at runtime. They only produce redundant-cast warnings and clutter code that is already hard to follow.

The fix is to drop the cast wherever the static type already matches. That requires checking each call site rather than removing casts mechanically. getControl is used as a generic method, here and in the org scope plugin, so inference covers the assignments to BasedataEdit. The AppCache lookup passes String.class to get("continue", String.class), so the value passed to Boolean.parseBoolean is already a String. The attachment loop's id_attachsMap.get probably already yields List<DynamicObject>. That needs a glance at the map's declaration before I remove the cast.

Some casts must stay. this.getModel().getValue("org") returns a plain object, so the DynamicObject cast is required. There I only remove the extra parentheses around the call. The unchecked casts of orgMap.get(partyb) and orgMap.get(partbId) to Map<String, List<Date>> also stay, because orgMap's values are probably untyped and removing those casts would not compile. I am not reworking the map types to get rid of them. That would be a larger change with more risk, and this task is limited to noise.

The same kind of cleanup applies to the sibling classes. The audit plugin casts getDataEntity(), getDynamicObjectCollection and getControl results, and it declares rows as null before assigning it on the next line. The init-result plugin casts getString results. The unaudit, org-entry and material validators cast extendedDataEntity.getDataEntity(). The unaudit validator also builds raw HashSet instances that should use the diamond form. The org scope plugin writes 0l, which should be 0L. Doing all of these together keeps the warning count consistent across the module.

The main edge case is a cast that quietly narrows or converts. The removals must be limited to identity casts, so that no overload resolution changes. Boolean.parseBoolean, equals, and the addBeforeF7SelectListener calls all take the same argument types with or without the cast. A removed cast on a raw or Object-typed expression would fail to compile, not misbehave, so the compiler catches any mistake there. The comparisons in the overlap checks, such as effectdate.after(dates.get(1)) and invaliddate.before(dates.get(0)), stay as they are.

Since the behaviour is meant to be identical, the key check is that the module compiles cleanly and that the redundant-cast warnings for these files disappear. Any existing tests around the protocol date-overlap validation, the skipping of a bill's own billno, the renewal path through the parent page cache, and the validators should pass unchanged. If such tests are missing, one worth adding would cover a bill whose dates overlap another protocol of the same party b. It would also cover a bill re-saved under its own billno, and check that the former is flagged while the latter is not.